In the question wall list, a row whose item has no title can still show the previous item's title after scrolling, and tapping it opens that other article. Rows for untitled items should appear blank and do nothing when tapped.

Right now `convert` in `QuestionWallAdapter` binds only when `item.getTitle()` is non-empty. In that case it sets the text on `tv_question_item` and attaches a click listener that calls `ArticleActivity.start(item.getId(), type)`. For a null or empty title it touches nothing. Because the adapter reuses view holders, a recycled row keeps both the old text and the old listener. That listener captured the previous `item`, so a tap would open the wrong article.

The fix is an else branch that sets the text to an empty string and sets the click listener to null. I prefer this to hiding the view, since the row layout and spacing stay as they are, and the titled path doesn't need to restore visibility. The comment above the check has to be updated to describe the new behaviour. A test should bind a titled item and then an untitled one to the same holder, and check that the text is empty and no click listener is attached.